In this PlaylistManager service, the intent action strings for cancel, load and save are private. Only the expand action can be seen by other classes in the package. Package code and tests that want to build or match intents for these operations must copy the long literal strings, and copies can drift from the real values. All four service actions should be reachable from within the package, as the expand action already is. That gives one source of truth, and the public broadcast constants stay as they are.

Right now ACTION_EXPAND is declared package-private (static final, no modifier). ACTION_CANCEL, ACTION_LOAD and ACTION_SAVE are private static final. Each action is a fixed string ending in action.CANCEL, action.LOAD, action.SAVE or action.EXPAND. The broadcast names, such as BROADCAST_ERROR, BROADCAST_PLAYLIST_EXPANDED and BROADCAST_PLAYLIST_LOADED, are already public. So a test or helper in the same package can refer to the expand action by name. For the other three it has to retype the strings. That split looks accidental rather than deliberate.

The fix is to drop private from the three action constants, so all four share package-private access. I don't want to make them public. Only package code, probably the static helpers and same-package tests, needs them, and the broadcasts are the real outward contract. Making them public would widen the API for no reason. The string values must stay exactly as they are, because the intent filter for the service probably matches on them, and changing them would break dispatch.

The same access change is being made in the sibling PlaylistManager classes, and some of those also open up their extra keys. Any other variant should be checked for consistency. A test in the same package should start the service or build its intents using ACTION_LOAD, ACTION_SAVE and ACTION_CANCEL by name. It should also check that each constant still equals its expected full string, so a renamed prefix would show up.